In PwdManageActivity, the field that holds the OncePwdSender is named activationHelper. That name is misleading, because a SendActivationHelper field named sendCodeHelper sits right beside it. The field should be renamed to match the type it holds, so readers can tell the two helpers apart.

The activity keeps several helper fields that initViews creates: setPwdHelper, syncPwdHelper, sendCodeHelper, and one typed OncePwdSender but named activationHelper. Because SendActivationHelper is the type of sendCodeHelper, the name activationHelper suggests the wrong class. Someone reading a call through that field could easily think it goes to the activation-code sender rather than the one-time password sender. Naming the field oncePwdSender, after its type, removes that confusion. I prefer this to renaming the classes, which would ripple into other files.

The field has no access modifier, so it is package-private rather than private, but I still need to check every use of activationHelper in this file. That likely means click handlers or callbacks further down, and each one has to change in the same pass or the file won't compile. Other classes in the same package could also depend on the field. Behaviour does not change, because construction in initViews stays the same. A compile plus a quick run of the one-time password send path is enough verification.